When a chat image finishes downloading, the message's own row should record that its media is on the device ("Yes") and where the file is saved. Today the finished download does not reliably update that message, so the chat cannot show or open the downloaded image. The app should also be able to read a message's thumbnail.

The message DAO today only has whole-table or whole-thread writes. `updateBackupStatus` sets `downloadStatus` on every row of message_table, and `updateBlocked` works by thread_id. Neither can mark a single message. `MediaDownloadCallback` calls `updateCallStatus` and `updateThread` on `callDao`, and their names suggest they write something other than this message's download state. So I am adding narrow writes keyed by `id`: one sets `downloadStatus`, the other stores the saved path in `content`. The callback will switch to these, and it will reload the adapter list with `getRecipientsForThread`.

The awkward edge is that `MessagesFragment.downloadMedia` passes the message id as `threadId` and the thread id as `messageId`. I keep that order and document it at the call site instead of reordering arguments across callers. I also want a thumbnail read that matches both `id` and `thread_id` and returns null when no row matches. The interface needs the three declarations. `MediaFlowsTest` should check that after a download only that message's row has `downloadStatus` "Yes" and the file path in `content`.